The binding classes expose view fields under names that don't match what the views are. In the splash binding the title text is called textView12. Readers and callers have to guess what each field holds, which invites mistakes. Each field should be named for its role.

SplashBinding holds two image views, iconPrimary and iconSecondary, the root ConstraintLayout mboundView0, and a TextView named textView12. The constructor passes the first three parameters to super and copies each of the rest into the field of the same name. The name textView12 says nothing about the view, but it is the splash title, so I rename the field and its constructor parameter to titleText. That matches the name I'm giving the title field in TextInputBinding. I keep the constructor's parameter order exactly as it is, so any subclass that passes views positionally still lines up. I also leave mboundView0 alone, since it is the root and is probably referenced elsewhere under that name.

This is a rename only, so any code that reads textView12 still needs a look, probably the concrete splash binding and the splash screen that sets its text. The main check is that the project compiles. A test should confirm that the title view the subclass passes in ends up in titleText.